The call-translation floating window service does not build: its chat list cannot get a layout manager the way the list is set up now. The list should scroll vertically, in normal top-to-bottom order, so the live translation feed shows while a call is in progress.

In CallTransFloatWindowService, after the float view is added to the window manager, the secondary RecyclerView is given a LinearLayoutManager built from RecyclerView.VERTICAL alone. LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, either by itself or with orientation and a reverse-layout flag. So this line does not compile, and with it the whole service fails to build, not only the list setup after it (the adapter, fixed size, no item animator). The service is a Context, so passing `this` is enough. I don't need the window's view context or the application context here.

I could use the one-argument Context constructor, which already defaults to vertical and non-reversed. I prefer the three-argument form, with this, VERTICAL and reverseLayout false, because it states the orientation openly. Keeping reverseLayout false keeps the item order the adapter gives. Other build fixes elsewhere, such as view-binding classes, probably go along with this and still need a look. The check is that the service compiles and that the float window's list lays items out vertically, top to bottom.